The holder of view IDs in com.privebex.shisanyi is being renamed from ShisanyiViewIds to ViewIds. Every screen that looks views up through it, including NormalCleanServiceActivity, still points at the old name and will not compile. The same rename has to be carried through NormalCleanServiceActivity and every other caller, Kotlin and Java alike. Runtime behaviour must not change: the same views are found, the same click throttling applies, the order button stays disabled until the title arrives, and both collect icons still switch together.

NormalCleanServiceActivity looks up every view through `findViewById` with constants from `com.privebex.shisanyi.ShisanyiViewIds`. Those constants cover the status bar placeholder `view_status` and the back row `ll_back`. They also cover the type list `rv_type` and the buttons `btn_order` and `btn_consult`. The rest are `iv_call`, `iv_share`, `iv_collect`, `ll_collect`, `iv_bottom_collect`, `tv_title`, `iv_cover`, `tv_brief`, `wv_range` and `wv_standard`. The holder is becoming `com.privebex.shisanyi.ViewIds`, so the import and each qualified reference here have to follow it or the file stops compiling.

This is a rename, not a rework, so I will swap only the qualifier and leave the member names alone. I could switch these lookups to `R.id` directly, since `R` is already imported. The sibling activities are not doing that, though. ServiceSetInfoActivity, NotifyMessageListActivity and the Java MapNavigationActivity all move to `ViewIds` in the same way. Mixing approaches across screens would make the holder's role unclear. Keeping the member names means everything still resolves as long as `ViewIds` exposes the same fields, which I still need to confirm on the renamed class itself.

Some behaviour sits right next to these lookups and must come out the same. The back, call, order, consult, share and collect handlers all use the `g.h.a.b.a.a(...).b(200L, TimeUnit.MILLISECONDS)!!.d { ... }` wrapper. I am not touching that chain, only the argument passed into it. `btn_order` appears in three places. It is bound once in `initViews` to start an activity, then fetched again, set to `isEnabled = false` and bound to open the order dialog. The `title` observer finally sets it back to enabled. Each of these needs the new qualifier so they still refer to the same button. The `infoData` observer switches `iv_collect` and `iv_bottom_collect` together from `isCollected`. Both references need updating so the icons keep changing in step. The two WebViews keep their `<img` style replacement exactly as it is.

I also have to catch every occurrence, including the ones inside observers, and not just the ones in `initViews`. If I miss one it fails to compile, so nothing breaks silently. I am leaving `R.mipmap` references and other imports as they are. Other files in the package change alongside this one. Any remaining users of the old name need a project-wide search, because a leftover reference in a Java file fails the build the same way.

Checking that the two holders share the same values would be circular once the old one is gone. A useful test is an instrumented or Robolectric launch of NormalCleanServiceActivity. It should check that each looked-up view is non-null and of the expected type. It should also check that `btn_order` is disabled until `title` emits and enabled afterwards. Finally, it should check that after an `infoData` emission with `isCollected` true, both collect icons show their selected resources. That ties the renamed constants to the real layout. A plain compile of the module already catches any reference left on the old name.

I will search for `ShisanyiViewIds` afterwards to confirm there are no stragglers in Kotlin or Java sources.